The serializer for VersaoNovaDTO, which carries the ios, android and texto version strings, is written against kotlinx.serialization's CompositeEncoder and CompositeDecoder types and their long method names. The Encoder and Decoder this project works with probably hand back a different composite type under different method names, so these bodies no longer line up with it. VersaoNovaDTO and the sibling DTO serializers (VersaoMinimaDTO, VerifyCodeBody, Verify2faBody and others) should use the project's composite encoder and decoder. Wire behaviour must stay the same: the same fields, skip rules, presence mask and unknown-field errors.

Right now serialize opens a structure with encoder.beginStructure and gets back a kotlinx.serialization CompositeEncoder. For each of the three nullable fields it calls shouldEncodeElementDefault with the element's index, and it writes the field with encodeNullableSerializableElement when that check is true or the value is non-null. Then it closes with endStructure. deserialize opens a CompositeDecoder and loops on decodeElementIndex. It reads each field with decodeNullableSerializableElement, passing the current value in as the previous one, and sets bit 1, 2 or 4 of the mask. It stops at -1 and throws UnknownFieldException for any index outside 0..2. Finally it builds the object through the constructor that takes the mask.

The cause is probably a type mismatch between what these bodies expect and what the project's Encoder and Decoder return. Elsewhere the composite types are x_2 for writing and a_2 for reading. Opening a structure is a(descriptor) on both sides. On the write side, z is the include-default check, v writes a nullable serializable element and y ends the structure. On the read side, u gives the next index, c reads a nullable serializable element and A ends the structure. What these short names mean is unclear apart from how the sibling serializers use them, so I will match them one for one. I won't add a bridge or adapter layer. The comments in this file already describe output.z and input.c, so the file expects these names. The other DTOs get the same mapping: VerifyCodeBody and Verify2faBody also use x for encoding a string element and m for decoding one.

One thing needs care. shouldEncodeElementDefault takes a descriptor and an index, but z takes only the descriptor. After the switch, all three null checks in serialize ask the same question for a given descriptor. That fits if z is a descriptor-level setting in this project, but I should still look at z's definition to confirm it doesn't need an index. The decode side keeps its arguments exactly. c still gets the descriptor, the element index, StringSerializer.INSTANCE and the previous value, so any field order still works and a repeated key still gets its earlier value.

The structure of both methods stays as it is. The same three fields are kept in the same order, the mask bits stay 1, 2 and 4, -1 still ends the loop, and unknown indices still throw. The result is still built as new VersaoNovaDTO(mask, ios, android, texto). VersaoMinimaDTO takes its constructor arguments in a different order, so I should leave that alone and not copy this file's argument order into it.

Tests should do round trips. A DTO with all three fields set should come back unchanged. A DTO with only ios and texto set should leave out android when z is false, and decoding should give mask 5. Input with keys out of order should decode to the same values. An element index outside 0..2 should raise UnknownFieldException. One case should run with z returning true, to check that null fields are then written explicitly.